The singletons this view model depends on are reached in inconsistent ways across the app. User data goes through an extra `instance` hop. The repository is reached through `instance` in some places and through opaque short methods such as `B()` in others. The application's post-logout reset step also has a clumsy name. The helpers are being tidied so each has one clear access point and readable method names. The photo-verification screen should follow that convention while behaving exactly as it does now, so the project builds and callers read consistently.

Right now this view model reads the current user through `UserDataManager.instance.cachedUser` in about a dozen places. These include init, the sample-URL and channel-flag getters, `isVerifiedUser`, both request methods, the event handlers, the upload error path, and the two photo-info persistence helpers. Repository calls go through `AppRepository.instance`. The two server calls chain `TwineApplication.instance.createResetDataCompletable()` after the request. Elsewhere in the app, the same repository is reached through `AppRepository.B()` with one-letter methods like `h` and `O`. The same reset step is also reached through `TwineApplication.getInstance()`. Three spellings for the same few things is the problem.

The helper classes are being reshaped so that `UserDataManager` exposes `cachedUser` directly. The repository is reached through `getInstance()` with descriptive methods such as `deleteAccount`, `logout` and `getPeopleILiked`. The reset completable is now called `resetData()`. Once those change, the old `.instance` hop and the old reset name no longer compile here. This file has to be brought in line, and so do the banned, account settings, people-I-liked and require-user-info call sites, plus probably others I still need to grep for.

I keep this a pure rename at the call sites. I am not taking the chance to restructure anything. One tempting cleanup is to cache the user once in a property, unlike `PeopleILikedViewModel`, whose `currentUser` getter reads the cache each time. I won't do that here. Each getter currently reads the cache fresh, and `isChannelPhotoEnabled`, `samplePhotoUrl` and the event handlers rely on seeing the latest user after an update event. Behaviour changes belong in a separate change. That includes the `isVerifiedUser` getter, which returns `isScammed`. It stays as it is and is outside this task.

The null handling stays exactly as it reads now, and I want to be careful not to disturb it. The getters fall back to `false` or an empty string. `requestVerification` and `resetVerification` do nothing without a user. The event handlers re-post a result only when one exists. `restorePhotoInfo` and the save helper still use `!!`, so this view model still requires a loaded user at construction. Inside the request chains, the reset step stays in the same position: after the loading callbacks and before `subscribe`. A failure in either the request or the reset still reaches `postSubmitError` or `postResetError`. One thing I need to confirm is that `TwineApplication.instance` still resolves from Kotlin. The other view models now use `TwineApplication.getApp()`. If `instance` no longer exists, this file should switch to match them.

Beyond the other view models, I should check for any Java callers of `UserDataManager.getInstance()`. I also need to look at any code still using the old `AppRepository.instance[...]` indexing form, which `PeopleILikedViewModel` relied on. Tests or mocks that stub `createResetDataCompletable` or the one-letter repository methods will also need their names updated.

A test should confirm that nothing moved. With a cached user, `requestVerification` should call the repository with that user's id. The reset completable should be subscribed only after the request completes. Loading should be switched off on both success and error. An error from either the request or the reset should land in the submit error. With no cached user, neither request method should touch the repository. The getters should return their defaults when the cache is empty. The verification result posted in init should reflect the cached user's value, including null.